The status widget test (the 1x2 widget built from widget_layout12) checks that its gauges and text values are filled in and that a click opens the main activity. It never checks that the widget's texts actually fit. A label could be clipped or pushed outside the widget at the size its provider declares, and the test would still pass. The status widget should get the same guarantee the older widgets are meant to have: at its declared size, all sixteen of its texts are shown whole, including any wrapped lines.

Today statusWidgetShowsTheGaugesAndTheAlarmRefreshesIt inflates the widget from the shadow AppWidgetManager. It checks the progress bars and that widget_textview_04 is not empty, then clicks LinearLayout01 and expects MainActivity to start. None of this looks at layout geometry, so a text that overflows the widget goes unnoticed. The older-widget tests already have this kind of check. I am reworking it into a public static helper, showsEveryTextWhole, in OlderWidgetsTest. The helper measures the widget at EXACTLY the minWidth and minHeight read from the provider XML and lays it out at that size. It then counts the TextViews whose rectangles sit inside the padded area. Reusing that one helper is better than writing a second geometry check in this class.

To use it here, I call OlderWidgetsTest.showsEveryTextWhole(view, R.xml.widget_provider12, 16) after the existing text asserts and before the click. That order checks the view with real values rather than empty placeholders. The expected count of 16 pins down every text in the layout. If someone adds or removes a text, they have to update this number on purpose, and the count cannot quietly shrink.

Text measurement needs real font metrics, which Robolectric's legacy graphics mode probably does not give. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which OlderWidgetsTest already imports and probably already uses. The helper throws Exception because it parses XML, so the test method now declares throws Exception. I still need to confirm that native graphics does not disturb the other tests in this class. Those tests assert on text, progress values and alarms rather than pixel sizes, so they will probably pass unchanged. The ShadowProviderUpdates config stays as it is.